When a link descriptor (lienName) or auxiliary link descriptor (lienNameAux) on a triple or linked element has only two separator-delimited parts, parsing throws an array index exception instead of being skipped. Such incomplete descriptors should be ignored quietly so that configuring the element does not crash.

Right now HFTripleElement splits lienName on the separator and checks only that the result has more than one part. It then reads indexes 0, 1 and 2 into linkTableName, linkFieldName and valueFieldName. A two-part value passes the check and fails when index 2 is read. The auxiliary branch has the same flaw: lienNameAux is split into arrSep, guarded by a length greater than one, and then read at index 2 for auxValueFieldName. The guard has to match the highest index that is read, so both checks should require more than two parts. I prefer this to defaulting the value field, because no sensible default is evident. HFLinkedElement has the identical lienName block, so its guard needs the same fix.

I have not checked what the fields hold when the guard rejects a descriptor. They probably stay null, and callers that read linkTableName or auxTableName still need a look to confirm they handle null. Tests should cover three cases in both classes. A two-part lienName must be skipped without an exception. A two-part lienNameAux must leave the aux fields unset while the main link still parses. A three-part value must still be parsed and normalized to lowercase.